Several screens answer the SD card folder picker with their own copy of the same logic. The copies keep the grant, check that the pick is an SD card root, store or clear the saved URI and the storagePermission flag, and show "Please Select Right SD Card." when the pick is wrong. The apk manager, app info and large files screens each carry a version, and the large files one lives as a helper inside that activity. I want the same behaviour in every screen, kept in one place, so a later fix reaches all of them at once.

Today ApkManagerActivity handles request 100 with RESULT_OK inline. If the intent is null, it shows the toast and clears "sdCardUri", and "storagePermission" keeps its old value. Otherwise it takes a persistable grant on KitKat and later, with the flags masked down to the read and write bits, and then asks CommonUtils.isValidSdCardUri about the tree. A valid tree is stored, the flag is set to true, and the fragment's adapter is refreshed. A rejected tree shows the toast, clears the URI and sets the flag to false. AppInfoActivity repeats this almost line for line and then calls deleteApkFile. ToolsLargeFilesActivity already packed the same steps into a static storeSdCardTree helper and then calls adapter.deleteSelected.

The need comes from this duplication. The copies' comments already point at each other as "handled as in ApkManagerActivity". The large files helper is the obvious thing to reuse, but it is package-private, sits inside one activity and is not reachable from other packages. So I will move it into CommonUtils as a public static storeSdCardTree(Activity, Intent) that returns whether the tree was accepted. CommonUtils already owns isValidSdCardUri, so the picker handling fits there. Each activity keeps its own follow-up, refresh or delete, behind a single condition. I will use the activity's content resolver, as the copies do now.

The behaviour has to carry over exactly, including the null-data case. There only the URI is cleared, and the flag is left alone, not set to false. A rejected tree, by contrast, clears both so that later deletes ask again. With the logic moved out, the Uri, Build, Preferences and ToastUtil imports become unused in these activities and can go. DuplicateResultActivity handles request 100 in its own way, using the DuplicateApplication resolver and a non-empty check in onDeleteClick. It is in another package, so whether it can share the helper, and whether its preference handling matches, still needs a look.

A test should pin down three outcomes of the helper. With null data, it returns false, the URI is cleared and the flag is unchanged. With an invalid tree, it returns false, the URI is cleared and the flag is false. With a valid SD card root, it returns true, the URI string is stored and the flag is true. Each activity should then run its follow-up only when the helper returns true.